On the explore-star screen, the horizontal offset shown to the player is wrong whenever the turn needed to reach the star crosses the ±180° seam. Also, the planet never shows again for the next round's fade-in. Both screens need the planet back each round, and the offset should show the real angular distance.

In the branch of the orientation handler where the turn crosses ±180, `sX` is set from `dialerRotation1 + orientationX`. That sum is not the distance across the seam. Going the short way round through ±180, the distance is 360 minus the gap `dialerRotation1 - orientationX`. I'll write it as `180 - dialerRotation1 + (180 + orientationX)` so it reads as the two legs on either side of the seam. I'll leave a comment saying why it is 360 minus the gap. `sY` stays as `orientationY - dialerRotation2`, and the branches that don't cross the seam stay as they are. A test should place the dial and the sensor reading on opposite sides of 180 and check the `sX` text.

The planet `xingqiu` is hidden at the end of a round. Starting the alpha animation on it does not make it visible again, so the next fade plays on a view that stays hidden. Setting it back to VISIBLE right before `startAnimation` fixes that. `CupNotMoveExploreStarAct` has the same flow and needs the same fix. A test should finish one round and check that the planet is visible when the next fade starts.